The Bengali status list screen keeps its data in two fields named list11 and list12. The names say nothing about what the fields hold, so it is easy to pass the wrong list to the adapter or into the intent extras. The other status and favourite screens are getting readable names in the same pass. This screen should match them, with no change in behaviour.

StatusShowlistBangali reads rows from a cursor in a while loop. Column 1 goes into list12 and column 2 into list11. It then parses the first element of list12 into favno, which makes list12 the status ids and list11 the status texts. list11 feeds CustomListSecond and is also put into the intent as "item exact" (one element by position) and "WHOLELIST" (the whole list). Nothing in the names says which list is which, and mixing them up would quietly show ids instead of text. I'll rename list11 to status_list and list12 to status_id_list. Those are the names the Punjabi screen is moving to, and favourite is taking status_list as well, so all the screens will read the same way. The rename is purely mechanical: the field declarations, the two add calls in the loop, the get(0) that sets favno, the adapter constructor, and the two putExtra calls. The extra keys, the column indexes and the favno logic stay exactly as they are. Any place that still uses the old names will fail to compile, so a clean build confirms the rename is complete. It is still worth searching for list11 or list12 in case another class reaches into these fields. There is no behaviour to test beyond checking that the list still shows status texts and that tapping an item still opens StatusShow with the same text and position.